The new-live-list use case, like its sibling use cases, declares its result with an unclear type `ab` from `io.a` and applies schedulers through an unclear method `a`. It should use the standard RxJava `Observable` and its usual operators so the code reads clearly and fits the rest of the project.

Today `GetNewLiveList.execute()` logs the req and returns `ab<SGetNewLiveListRsp>`. It builds that value from `FollowAttentionRepository.getNewLiveList(req)`, maps it with `mapWnsObservable()`, then passes `applySchedulers()` to a method named `a`. Neither the `io.a.ab` import nor `.a(...)` says what it means. I plan to declare the return as `io.reactivex.Observable` and apply the schedulers with `compose`. I'm not adding a wrapper or alias, because the intent is the plain RxJava type.

Several use cases share this pattern, including the follow feeds, hot anchor, follow-list, toutiao, video and anchor-switch ones. They have to move together, since the `Usecase` base class probably declares `execute()`'s type, and a partial switch would not compile. I still need to check that `mapWnsObservable()` yields an `Observable` and that `applySchedulers()` returns a transformer `compose` accepts. I also need to confirm `a` really was `compose`, so behaviour stays the same. A test should check that `execute()` emits the mapped response and applies the scheduler transform.